In PlaceDetailViewModel, the code that restores state reads four entries from savedStateHandle: schedule, detail, extra_category_ui_data and extra_page. Each one names its lambda parameter `h`, which says nothing about what the value is. Readers have to work out that it is the long key handed to largeObjectManager to fetch the stored object. I want these parameters renamed so the restore block reads plainly and stays easy to maintain. Behaviour, ordering and types must stay exactly as they are.

The restore block runs in a fixed order, and the comment above it says why: buildAmplitudeEvent and getPlaceDetail both read the restored values. First it reads the Long for "schedule" and fetches a Schedule from largeObjectManager.getDataOrNull on Dispatchers.IO, falling back to Schedule(). Then it does the same for "detail", "extra_category_ui_data" and "extra_page", assigning placeDetailResponse, categoryUiData and page only when the lookup returns non-null. In all four the `let` parameter is called `h`, and it is only ever passed straight into getDataOrNull as the lookup key.

The only need is readability, so I am renaming `h` to `key` in each of the four lambdas. I am choosing a plain rename over pulling the repeated pattern into a generic helper, even though the four blocks clearly repeat. The schedule block differs from the others: it has an elvis default and a follow-up push into the Building calendar. A helper would blur that, and it would make this more than a naming change.

The name `key` does not shadow anything inside these lambdas, because the inner `let` blocks use the implicit `it`. Each use of `h` moves to `key` inside its own scope, so nothing else in the file needs to change. Since behaviour is untouched, no new test is needed. Any existing test that restores a ViewModel from a SavedStateHandle with these four keys should still pass unchanged.